On the demo version of the cricket score view screen, the "match analysis" and "declare man of the match" actions don't work the way they do on the tournament view screen. Tapping match analysis should open the cricket match analysis page for this match, and the page should know it is a demo match. Tapping declare man of the match should bring up the usual full-height bottom sheet. That sheet lists the match's batsmen and bowlers, and the user picks the man of the match from it. Demo users should get the same flow as real tournament users.

The screen's binding hooks up a matchAnalysis click and a declareMoM click. Probably these expect the activity to handle them by calling methods on it. Today the activity offers dismissDialog, which closes the field `dialog`, but it has no handler for either action. I'll add two public methods, matchAnalysis() and declareMOM(), and the binding can call them. Every name the binding uses needs to match, so I still need to check that side.

matchAnalysis() is simple. I build a Bundle with "tournamentId" and "matchId" from the activity's fields, add "type" set to "demo", and start CricketMatchAnalysis with it. The "demo" type matters because the analysis page probably uses it to choose where to load the match from. I'd rather pass the type explicitly than leave the analysis page to work it out.

declareMOM() follows the tournament view screen's man-of-the-match flow. That flow turns each batting entry into a Players row, with wicket, maiden and economy rate set to zero and the type Players.BAT. Each bowling entry becomes a row with fours, sixes and strike rate set to zero and the type Players.BOWL. So both kinds of row share one type. The rows go into two PlayersType groups, "Batsman" and "Bowler". The tournament screen does all of this inline in its generated binding, and I could copy that block into this screen's binding. I'll put it in the activity instead. The code can then use the activity's own battingStats, bowlingStats and `dialog` directly, without reaching through a target, and it stays readable and easy to keep up to date. I'll reuse this screen's PlayersExpandableAdapter rather than bring in the other screen's adapter class. I still need to confirm that it accepts a list of PlayersType.

For the sheet, I create a BottomSheetDialog with CommentBottomDialogStyle, inflate man_of_the_match_selection, and call setContentView. Only after that do I look up the BottomSheetBehavior from the sheet's parent, because the parent exists only once the content is set. I set the peek height to the full display height, using Resources.getSystem(), so the sheet opens fully expanded. After show(), I find momRecycleView and backImage in the inflated sheet view, not in the activity layout. The recycler gets a vertical LinearLayoutManager, and the back image's click goes to dismissDialog. The dialog is kept in the shared `dialog` field, so dismissDialog closes this sheet. This needs imports for Resources, BottomSheetBehavior and CricketMatchAnalysis. Players, PlayersType, Batting and Bowling are probably already imported, but I still need to check.

There are some edge cases. The guard is battingStats.size() > 1, so with zero or one batting entry nothing happens at all: no sheet and no message. This matches the existing tournament flow. bowlingStats is not size-checked, so an empty list just gives an empty "Bowler" group. If battingStats or bowlingStats were null, the method would throw. I need to check that both are initialised before these clicks can arrive. Opening the sheet a second time replaces `dialog` with a new instance.

A test should check that matchAnalysis starts CricketMatchAnalysis with the extras tournamentId, matchId and type "demo". It should check that declareMOM shows no dialog when battingStats has one entry or none. With two or more entries, it should check that the adapter gets two groups named "Batsman" and "Bowler", with the other side's fields set to zero as described above. Finally, it should check that tapping the back image closes the sheet.